The autowired injector for ExaminationListActivity still fetches its SerializationService through the in-house `router.RouterHelper`. The rest of the module is moving to ARouter's own launcher. The injector should go through ARouter too, so that the whole routing path uses one entry point.

Today the injector's inject method looks up SerializationService through RouterHelper.getInstance().navigation(...). It then casts the target to ExaminationListActivity and refuses anything else. The activity itself, MainEerDuoSiFragment and MainCQLJFragment are being switched to ARouter.getInstance() for build, navigate and inject calls. If this generated-style injector stays on RouterHelper, the module keeps depending on that wrapper, and probably on a second router instance. I swap the import and the single call for ARouter.getInstance().navigation(SerializationService::class.java). ARouter's launcher has the same navigation-by-class signature, so nothing else in the injector has to change.

There are edge cases. If no SerializationService is registered, the lookup probably returns null, the same as before. The refusal of a foreign target type stays as it is. Other modules that still import router.RouterHelper need a look. A test should pin down two things. Opening "/me/activity/ExaminationListActivity" with a "type" extra should inject examType before initialize builds the fragment. The fragment should then receive that type rather than 0.